The route status module no longer builds. The use case that saves route status updates still uses the old logging holder and the old field names of the stored route status entry, while the rest of the module has moved to Timber and to the renamed entry fields (latitude, longitude, vehicleId, tourId, sequence, lastChange, needSync and so on). Its declared base type also does not match the batch of parameters it actually handles. Saving route status updates has to compile and work again, with unchanged behaviour and with logging that goes through the same channel as the rest of the app.

SaveRouteStatusEntryUseCase takes a batch of Params in handleItem. If useRouteStatus is off, it logs and returns. Otherwise it gets one position fix for the whole batch and maps each param to a RouteStatusEntry; latitude and longitude may be null. It upserts the entries chunk by chunk and logs after each chunk. The logic is sound. What broke is everything around it. It logs through LoggerHolder.logger while the neighbouring GetRouteStatusSessionsUseCase now uses Timber. The entry is built with lat, long, idVehicle, idTour, idCollectionPoint, position, statusDateSeconds, statusDateFormatted and needsUpload. The API mapper now fills lastChange and needSync, so the model has clearly been renamed underneath this class.

The base type is declared as ChannelUseCase<Params, Unit>, but handleItem overrides with List<Params>. I read this as ChannelUseCase now taking a single type argument, the item it receives, so the declaration becomes ChannelUseCase<List<Params>>. That probably matches how callers already send batches, but I'll check the base class and the call sites to be sure.

For the entry I map each old argument onto its new name. Coordinates go to latitude and longitude, the ids to vehicleId, tourId and collectionPointId, and position to sequence. The epoch seconds go to date, the formatted API timestamp to lastChange, and needsUpload to needSync. I could switch to a positional constructor call, but named arguments protect against silent swaps between the many Int and String fields, so I keep them. The trailing positional null stays. Kotlin only accepts it after named arguments if it sits in its declared position, so I need to confirm it is still the last parameter of RouteStatusEntry after the rename. needSync = true keeps the current meaning: freshly saved entries are picked up for sending. The mapper uses false for server-fetched entries, which is consistent with that.

For logging I keep the Timber.tag then Timber.i pairs in the same places as before. Timber's tag is one-shot for the next call on that thread, and each pair is adjacent, so the tag lands on the intended message. The disabled case still returns before touching location or storage. The empty-batch case still logs a null session key and saves nothing. A failing chunk still leaves the earlier chunks stored. I am not changing the chunk size or the upsert flag.

A test should pin down several things. With route status disabled, nothing is upserted. With a null position, entries carry null latitude and longitude but are still saved. Each entry carries the param's vehicleId, tourId, collectionPointId, sequence, status value and sessionKey, with needSync true. A batch larger than one chunk leads to several upsert calls whose sizes add up to the batch size.